The Community tests build each page on its own in a bare fragment host, not the way the app shows it. So they can pass while the real Community tab from the bottom navigation is broken. The discover-topics test should open its page the real way, through MainActivity.

Today openDiscover builds a CommunityIssueFragment directly with FragmentHost.show. It then waits until tab.discussFragment exists and has a view. That skips MainActivity, the bottom navigation and the Community tab's sub-tab switching, so wiring bugs between them go unnoticed. The shared helper in AppTest now launches MainActivity, taps item_explore, then taps a sub-tab title and waits for the fragment of the given class. I use it here with R.id.tv_group and CommunityIssueFragment, which is the group sub-tab. With that I can drop the FragmentHost import.

Because the page now comes up through the real app path, the signed-in user probably needs to pass whatever VIP gate the Community tab applies. So I set backend.setVipDays(1, 30) before signIn(1), the same as the sibling feed tests do. The existing wait on discussFragment and its view still stands. It is what the rest of the test needs, and it pins down that the discover page really loads inside the real tab.